The notification action serializer reads and writes its JSON through a library whose classes and methods have terse, unclear names such as d, b, i, u and w. The same is true across the profile parser, the portal client, the licence parser and other files. The code is hard to read, review and maintain, and it does not match the standard JSON API that the rest of the platform offers. The serializer should use the standard org.json types and methods. Stored notify actions must still parse and serialize exactly as they do now.

Today parseObject takes a d and reads the fields through single-letter methods. It reads "message" with i. It reads the optional "room" with u, which gives null when the key is absent. It reads "sound" with w, and an empty string maps to NONE. The "recipients" array comes from f, is walked with e for its length, and c(i) returns each element, which goes to RecipientInfo.FACTORY in array order. serialize writes these same keys back through B and fills a b array with n. Nothing about the behaviour is wrong. The difficulty is that none of these names says what the call does, so every reader has to hold a private mapping in their head. The other parsers that move to the same types depend on that mapping too.

I will swap in JSONObject and JSONArray and choose each replacement so that its behaviour matches the current one. "message" and "recipients" become getString and getJSONArray, so a missing key still fails. "room" becomes optJSONObject, which keeps the null-when-absent result that the comment describes and that ProfileRoomPage construction relies on. "sound" becomes optString, which returns an empty string for a missing key, so the NONE default still applies. Any other name still goes to valueOf and throws IllegalArgumentException on a mismatch. The loop uses length() and getJSONObject(i), which keeps the order. Wrapping the library behind our own helper would only add a second layer of names, so a direct switch reads best.

The signatures of parseObject and serialize now take JSONObject. That only compiles if ActionSerializer, RecipientInfo.FACTORY.fromJson, the toJson methods and the ProfileRoomPage constructor move to the same types. All of those need a look. Inside serialize, the "recipients" write becomes put. The other obj.B calls and array.n still need checking against JSONObject and JSONArray before this builds.

A test should round-trip a NotifyAction with several recipients and check that their order survives. It should cover both a null room and a set room, and assert that "room" is written only when one is set. It should also check that every sound, NONE included, is written by name and read back. Separate parse cases should pin down three things: a missing "sound" gives NONE, a missing "room" gives null, and an unknown sound name throws.